Several Robolectric test classes each carry their own hand-rolled wait loop: idle the main looper, sleep, repeat until a flag flips or a limit runs out. The loops differ in their limits and wording. The tests that wait for an async answer should all wait the same way as the rest of the suite does, so timeouts and failures behave consistently.

In RestTest, await(boolean[] done) sets a deadline 10000 ms ahead. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until done[0] is true or the deadline passes, and finally asserts "no answer". QiniuManagerTest and XXLiveEngineTest have their own versions, capped at 500 iterations of idle plus sleep. AppDriver.idleUntil already exists and is used by the live tests with a description and a Callable<Boolean>. So I swap the loop for idleUntil("an answer", ...) and have the Callable read done[0]. That means done becomes final, the Looper and shadowOf imports go, and AppDriver and Callable come in. I keep the assertTrue after the wait. I still need to check how idleUntil fails on timeout: it might throw with its description, and then the assert is just a backstop. QiniuManagerTest and XXLiveEngineTest get the same conversion, which also lets their await methods drop throws InterruptedException.

While I'm in there, LiveHostTest and LiveViewerTest both scan ShadowDialog for a showing XXLiveDialog. I pull that scan into one static overlay() helper on LiveViewerTest, and LiveHostTest calls it. The tests themselves should still pass unchanged; what matters is that a missing callback still fails the test instead of hanging it.